The ranking tab fragment no longer builds against the rest of the project. It still refers to a separate view-id holder, to the old locations of the `Rank` model and the paging adapter, and to logging and refresh-layout calls that the current libraries do not offer. The sibling horizontal ranking tab already uses the current APIs. This fragment needs to compile and behave the same way as before:

- loading the chosen list,
- finishing refresh and load-more,
- opening comic details,
- reporting OnPage and OnView events with the right module id.

This keeps the ranking screen working and its analytics correct.

Today `RanksTabFragment` resolves every view through `ViewIds.refresh_layout`, `ViewIds.rv_rank_list` and `ViewIds.loading_view`. It imports `Rank` from `ranking.model` and `MultiTypePagingAdapter` from `multitype.paging.adapter.base`. It ends refresh and load-more on the `SmartRefreshLayout` through single-letter calls `a()` and `c()`, whose meaning is unclear from the names. It logs with `AppLog.logError`, sets up the item type with `init(this)`, and reads `mRank.typeId` and `mRank.id`.

The neighbouring `RanksHTabFragment` is written against the current APIs:

- `Rank` comes from `com.tencent.wecomic.ranking.bean`.
- The adapter is `com.tencent.lib.multi.MultiTypePagingAdapter`.
- Views come from `R.id`.
- The refresh layout uses `finishLoadMore()`.
- The delegate is configured with `bind(this)`.

So this fragment is the one left behind, and it has to follow the same shape.

The mechanical part is straightforward. I look up views with `R.id` instead of the id holder. I use the named `finishLoadMore()` and `finishRefresh()` calls, move the two imports to their current packages, and switch `init(this)` to `bind(this)`. For logging I use `AppLog.loge(message, tag)` with `logTag` everywhere except the OnPage log. A few calls currently pass `TAG` and others pass no tag, so this also makes the tagging consistent.

The OnPage log keeps `mRank.name` as its tag. `FragmentLauncher` I reference by its fully qualified `com.tencent.wecomic.util2` name at the single call site rather than importing it. That keeps the import list down to what is actually used.

I could copy the sibling's property getters for the three views, but I prefer to keep this fragment's existing inline `view!!.findViewById(...)` calls and only add `!!` on the result. That keeps the edit narrow and leaves the load-state handling untouched. It covers the refresh and append handling, the `isRefreshLoading`/`isAppendLoading` flags and the `mIsNoMoreData` end-of-list logic.

One consequence is that `rvList?.post` becomes a redundant safe call after `!!`. It is harmless and I leave it.

The part that needs real care is the `Rank` fields, because the current bean is named differently. Lazy loading passes the list type to `loadRankDataByTypeId`, and it should now read `mRank.id`. The reporting paths currently use `mRank.id` as the module id: the click handler's session `modeId`, the OnPage `mod_id`, and the OnView `mod_id` and `session_id`. Those should now use `mRank.modId`. If I kept `mRank.id` in the event paths, the code would still compile but would report the type id as the module id, which quietly corrupts analytics. Every occurrence needs checking, not just the ones the compiler flags. I'm probably right that `id` is the type id in the new bean, but it is worth confirming against the bean and the server payload.

Other things to check:

- The `OnItemClick` annotation ties to `"RankComicInfoItemType"` and `RV`, so the delegate's `action` and `itemType` must still match after switching to `bind`.
- `RanksHTabFragment` reads `RanksTabFragment.RV`, so that constant must stay reachable.
- The layout for this fragment needs the three ids in `R.id`; otherwise the `!!` will fail at runtime.

A test should check three things:

- `onLazyLoad` requests data with `mRank.id`.
- The OnPage and OnView events, and the session editor, carry `mRank.modId` as `mod_id`, `session_id` and the mode id.
- When the source append reports end of pagination, a later load-more gesture calls `finishLoadMore()` without retrying.

A smoke check should also confirm that tapping a row opens `ComicDetailFragment` with the `_item` card.